The refactoring that creates report configs for agile boards turns burndown off for boards whose sprints are all scheduled. That is backwards. Boards with real scheduled sprints lose their burndown, while boards with only unscheduled sprints keep it. Burndown should be disabled only when no usable scheduled sprint exists.

In RefactoringCreateReportConfigs, burndown gets disabled in two cases. One is when the last visited sprint is unscheduled. The other is when the allScheduled extension on the sprint query is true. That extension filters out archived and obsolete sprints and then checks that none of the remaining ones are unscheduled. So a healthy board with properly scheduled sprints ends up with doNotUseBurndown set, which is the opposite of what the first case means. The intent is plainly "there is nothing scheduled to burn down". So the second check should be that every active sprint is unscheduled. I'll flip the predicate and rename the property to allUnscheduled so the name matches what it tests. I'll keep the archived/obsolete filter as it is.

One edge case: if no sprints are left after filtering, all returns true, so such a board also gets burndown disabled. That seems reasonable for an empty board, but it is a behavior worth pinning down. Tests should cover three boards: one with a mix including scheduled sprints, which keeps burndown and gets swimlane-based config; one with only unscheduled active sprints, which gets burndown disabled; and one whose scheduled sprints are all archived. I'll also check whether any other code depends on the old name.